In OutputPump, two fields have names that do not match what they hold, which makes the inactivity-timeout and bandwidth-reporting code hard to follow. One "time" field is updated when inbound progress is reported, not on writes. The "delta" field actually stores the running total of bytes sent. The fields need accurate names so the code reads correctly. Behaviour must not change.

The timestamp called lastWriteTime is set to the current time right after transport.logger.onProgress is given total - lastTotal. That block comes just before the section commented "monitor write throughput", so it is probably the read-side progress monitor. Its value then goes into Math.max with lastActiveTime to decide whether pendingLimit has run out. Reading "write" there suggests writes reset the timeout, which is wrong; writes count through lastActiveTime, and only when observedDiff is positive. The field called lastDelta is worse. It holds flowControl.getOutboundSent() from the previous tick, so it is a cumulative total. The real delta is observedDiff, which is computed from it.

I am renaming them to lastReadTime and lastSentTotal, and not adding comments beside the old names, because the names show up where the timeout check and onSent reporting are read. This is a rename only, private to the class. The clock-step branch has to reset lastReadTime together with lastActiveTime, as it reset the old field. Both fields still start at zero. The lastActive > 0 guard and the comparison against pendingLimit * 1000 stay exactly as they are. Since both are private fields, nothing outside the file should need to change, but I'll still compile to make sure. No new test is needed. The existing tests of the timeout and sent-byte reporting should pass unchanged, and that confirms behaviour is the same.